Two test classes each read high-score records straight out of the record store: they open it, decode the int score and UTF name by hand, then close it. I want one shared way to read a stored record as score and name, so the tests stay short and agree on the format.

Right now RulesTest opens the "rules" record store itself. For records 1 to 3 it wraps each byte array in a DataInputStream and builds "score name;" strings. GameTest has its own private storedName helper that does much the same work on "scores", but it throws the score away and keeps only the name. That is two copies of the HighScores record layout. It is also two sets of RecordStore and stream imports in test code. I'll put one static helper on Emulator, which already serves as the tests' shared driver. It returns the record as "score name", which is the format RulesTest was already building.

Once I switch to it, RulesTest's expected string stays "9 BBBBBB;7 CCCCCC;5 AAAAAA;". In GameTest the name checks get stricter. Record 2 must equal "0 PLAYER". For record 1 the score isn't fixed, so I'll assert with endsWith(" B0AAAA"), and I'll do the same after the restart. Then storedName and the unused imports go away.